Our coroutine helpers are split across several CoroutineLauncher classes in different packages (hb, coroutines, coroutine, app.coroutines), with different names for the same operation, such as withDispatcher, withContext and f. Every caller should use one shared helper, so behaviour stays consistent and there is one place to maintain.

In this DAO, fetchActivitiesForRefresh passes the continuation, this.scope and a fresh ActivitiesForRefreshJob to hb.CoroutineLauncher.f. The query runs on the injected dispatcher while the caller suspends until the list is ready. The other ActivityListDao implementations do the same thing through withContext on a different launcher class. That is the problem: one "switch context and suspend" operation goes by several names in several places. I'm pointing this call, and the import, at hb.f_2.f, the helper the rest of the codebase is moving to. Its name is unclear, but it keeps the same argument order of continuation, context and block, so the call stays a one-for-one swap.

Every other importer moves the same way. The five-argument launch with the trailing 3 maps to c, runAndGet maps to d, the single-argument launch maps to e, and withDispatcher and withContext both map to f. After that, the old launcher classes still need checking for leftover references before anyone drops them. A test should pin down that fetchActivitiesForRefresh still runs its job on the injected dispatcher and returns the same list as before.